The date and duration formatting in the family message list, and in several other screens, reads its format patterns from shared static fields whose names suggest dialog text: "confirm", "ok", "hint", "error". Anyone reading a call like formatDateConverted(sendTime, confirmLabel, okLabel) cannot tell which pattern converts from which, and it looks like a bug. Each shared field should be named for the format it holds, so call sites read correctly. The rename must not change any displayed text.

In FamilyMessageAdapter, all three view types format the send time with CommonUtils.formatDateConverted(message.getSendTime(), ShareLabels.confirmLabel, ShareLabels.okLabel). The voice row also formats "dur" with formatDateWithPattern(..., ShareLabels.hintLabel). In ShareLabels, confirmLabel is loaded from R.string.fmt_server_time, so it is the incoming server time pattern. okLabel comes from dialog_label_ok and hintLabel from card_dialog_hint_text. From how they are used, those two are probably the hour-minute and minute-second output patterns. The field names say nothing about what the fields hold, and that is the whole problem.

I plan to rename the fields in ShareLabels and leave the string resource ids alone. The resource ids are probably shared with other code, and renaming them reaches much further. Changing the field names is enough to make the call sites honest. Each field keeps the same initializer and the same textual order, so static initialization, including the two static blocks, gives the same values as before. Rendered output should stay identical.

The fields are public statics, so every reader has to move at once. That covers this adapter and the message holders, UserDataAdapter, the chart listeners, UserDataActivity, MyIssueActivity and LoreDetailsActivity. There may be more, so I still need to search the whole project for each old name. A check should confirm that each screen's send time, duration and measure time strings match their values before the rename. It should also confirm that the UserDataActivity split on "/" still yields three parts.